The invoice title form cannot be built because its shared base activity uses names that do not match the rest of the project. It refers to a confirm popup class, a refresh method on that popup, a web-page opener and attachment-row view fields that no longer line up with the popup class, the base activity or the generated attachment binding. The sibling screens have already been brought in line. I want this base class to compile against the current names so the form works as before. That means the same labels, upload checks, submitted file ids and reset behaviour.

The base activity sets up four attachment rows through the view binding: iAttachOne to iAttachFour. It gives each one a title, a required sign, a "查看示例" link, a size tip, an arrow image and a "删除" button. It also reads each row's attachView.uploadStatus and attachView.tag for validation and for the submit JSON, and it resets them when the form is cleared. It keeps a lazily built ConfirmPopup from the popup package, which it finishes with refreshView(). It opens H5 pages with openWebPage(url, false).

The problem is that these names no longer match what the rest of the project exposes. The concrete subclass already binds attachments through iAttachOne.deleteBt, not deleteButton, and it is now switching to attachOne.deleteBt. That tells me the attachment binding's fields are deleteBt, title, sign, arrowTv, tipTv and arrowIm, and the include ids are attachOne through attachFour. The input rows are different. They come from SearchInputBinding and still use titleText, signText, tipText and editText, so I leave every itemOne to itemSix access alone. For the popup, the confirm dialog the project provides is probably OrderCancelConfirmPopWindow in app.popup, which offers the same create and setter chain but finishes with build(). The web opener on the base class is probably openWebView with the same two arguments.

I could add shim properties or wrapper methods so the old names keep working. That would leave two vocabularies in this module, while the sibling screens are already moving to the binding's real names. Renaming the call sites is the smaller and clearer fix, so I will rename throughout: the setup block, isAttachOneUploaded, isAttachTwoInputCorrected and its debug log, the visibility-based choice of entrustAgentFileId when building the JSON, the clear routine, and the hasAttachment chain. The logic stays exactly as it is. Hidden rows still count as uploaded. Only status 2 passes. The first visible row among two, three and four supplies the entrust file id. Clearing still sets tag to "", hides deleteBt and sets uploadStatus to 0. The confirm popup keeps the same texts, line colour and focusable flag, and only its final build call changes.

The edge cases are mostly about not renaming the wrong thing. The attachment rows and the input rows both have something like "title" and "tip", but under different names. If I blindly replace titleText everywhere, the input rows break. The popup swap also depends on setPopFocusable still working when it is called after build(), as it did after refreshView(). I should confirm that OrderCancelConfirmPopWindow really does support setContentVisible, setLineColor and the confirm and cancel text setters before I rely on them. I also need to check that openWebView with a Boolean second argument means the same thing as the old flag.

Other things to check: the layout probably uses the ids attachOne to attachFour on its includes, and hasAttachment probably takes an AttachItemBinding, so its body may need the new field names too. Anything else that touches the confirm popup or the old popup import needs a look. I should also search for other callers of openWebPage in invoice code.

A test should pin down that all four rows show their labels and the delete text. The upload checks should still accept hidden rows and reject visible rows that are not at status 2. The submit JSON should carry generalTaxpayerFileId and the right entrustAgentFileId. Clearing should reset tag, delete visibility and status. The confirm popup should still appear with "取消" as its confirm text.